Several view models, ScreenViewModel among them, still use the opaque names androidx.lifecycle.r0_2 for the saved-state handle and androidx.lifecycle.t0_2.h(this) to get the coroutine scope. Other code, such as EntryViewModel's constructor, already takes SavedStateHandle. This mix makes the classes hard to read and gives the same concept two names across the codebase. They should all refer to the lifecycle types by their real names, SavedStateHandle and ViewModelKt.getViewModelScope. Behaviour must not change: the same tasks launch in the same scope and in the same order.

ScreenViewModel imports androidx.lifecycle.r0_2 and takes a parameter of that type as its saved-state handle, which it hands straight to the BaseViewModel constructor. It gets its coroutine scope by calling androidx.lifecycle.t0_2.h(this). It does this once to build the KeyedJobRunner, four times to launch ScreenInitTask with indices 0 through 3, and once more in updateOptions to launch ViewModelJob. It is unclear what r0_2 and t0_2.h stand for. Judging by how they are used, they are the saved-state handle and the view-model scope. EntryViewModel already takes SavedStateHandle in its constructor, so the readable name is in use elsewhere, and the codebase names one concept two ways.

The fix is to rename at each use site and leave the code around it alone. I change the import and the constructor parameter type to SavedStateHandle. Every t0_2.h(this) becomes the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(this). I keep the qualified form, not an import, because the file has its own t0_2 used as a state-holder type, and stateHolder is built with new t0_2(initialFlow). An unqualified scope helper next to that would be confusing. I could instead pull the scope into a local, as EntityEditViewModel does with usageContext. That would reorder nothing, but it goes beyond a rename, so I leave the calls inline.

This has to move in step across the other view models: FormViewModel, EntryViewModel's session field and submit, SettingsViewModel, EntityEditViewModel, ReportEditorViewModel, DetailViewModel and SearchViewModel. Otherwise a constructor typed with the new name would no longer match callers or base classes that still expect the old one. Probably BaseViewModel, BaseScreenViewModel and ws.AppStateViewModel must accept SavedStateHandle too, and that still needs a look. Any factory or injection code that builds these view models must also pass the renamed type.

Ordering matters in these constructors. Several comments say a task is launched last, after the fields it reads are set. I keep every launch in its current place and only swap the scope expression. In ScreenViewModel that means fetchHelper is still set before the four ScreenInitTask launches. A test should build ScreenViewModel with a SavedStateHandle and check three things. The four init tasks should run in the view-model scope. updateOptions should still launch ViewModelJob and call fetchHelper.launch with the "entity" key. Clearing the view model should cancel all of that work.